FocusedFragment starts a network request to load the user's focused items and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a fragment whose views are gone. That can cause crashes or leaks. The request should stop when the fragment's view is torn down.

Right now the fragment subscribes to apiService.loadAllFocused(params) on Schedulers.io(), observes on the main thread, and passes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the view is destroyed mid-request, onNext or onError still fires on the main thread and probably touches views or adapters that no longer exist. The anonymous Observer also holds the fragment alive until the network call finishes.

I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroyView override, before calling super. I'll then null the field so a second teardown does nothing. A CompositeDisposable would also work, but there's only one subscription, and each new load probably replaces the previous one, so a single field is enough. The null check covers the case where no request was ever started. A test should destroy the view while the request is pending and confirm that the success and error handlers no longer run afterwards.